The shade reveal animator is hard to read because several local names say something other than what they hold. Method handles are named after unrelated ideas, such as a wake-up, a panel expansion or a lockout, when they actually hook startPanelVisibleAnimation, setVisible$2 and hide. Locals use cryptic or misleading names like sa, vv, vi2, positionRef and viewTreeObserver, and a few expressions carry casts or sign forms that add nothing. I want the names to match the methods and objects they refer to, and the expressions simplified, with the animation behaviour left exactly as it is.

Today the animator resolves its hook targets with requireMethod and keeps them in locals whose names don't match the targets. The handle for MiuiNotificationPanelAnimControllerImpl.startPanelVisibleAnimation is called onWakeUp. The handle for NotificationPanelExpandController.setVisible$2 is called setPanelExpanded, and the one for hide(boolean) is called lockout. The comments above each module.hook call already name the real methods, so anyone reading the code has to reconcile two vocabularies. I'll name each handle after the method it resolves: startPanelVisibleAnimation, setVisible and hide. I'll also update every module.hook call that uses them.

The same problem runs through the helpers. In the startPanelVisibleAnimation interceptor the stack read from animCtrlStack is called sa, and the ambient state is sAmbientState. The panel-anim hook uses saAmbientState. In the folme repair helper the view is v and then vv. neutralizePanelAnimEntry and writeLayeredEntry take a View named positionRef even though it is simply the row whose view state is edited. Inside neutralizePanelAnimEntry, the value read from viewStateInjector is called viewTreeObserver, which has nothing to do with Android's ViewTreeObserver. I'll rename these to stack, ambientState, viewValue/view, row and stateInjector, and rename vi2 to viewInjector in the layered-entry removal. Every rename is local to its own method or lambda, so each new name must be checked for clashes within that scope. I also need to make sure every use of a renamed variable is updated in the same place.

A few expressions need tidying. sessionRowIndices.containsKey((View) viewValue) casts an argument that a map's containsKey takes as Object anyway; the instanceof check just before it is what matters, so I'll drop the cast. That still needs a quick look at how sessionRowIndices is declared. The progress fraction casts both operands to float, but once elapsed is a float the long constant ROW_DURATION_MS is promoted automatically, so the second cast can go. In the cubic inversion, the forms "+ (-0.24f)" and "+ (-0.48f)" become plain subtraction. The coefficients and the Newton-with-bisection loop stay as they are.

In the status-bar-state check, the code copies expandCtrlStatusBarStateExt into a local fExt, null-checks it, and reads through it. Reading the field directly is clearer. It is equivalent only if the field isn't reassigned between the null check and the get. It is probably set once during setup, but I should confirm that before inlining. If it can change at runtime, the local copy is doing real work and should stay.

Alongside this, SystemUiNotificationRecap gets the same kind of cleanup. In the thinking path, two branches both call slot.restoreText() whenever hasAppliedText() is true, so they collapse into one condition. In the body-change path, an empty "same container" branch and two branches that both call restoreAll() reduce to calling restoreAll when body is null, or when text was applied and slot.view() differs from body. Those branches also carry inline comments in Chinese, which go away with them. The English comment above the block already explains the intent.

No behaviour should change, so the test has to pin down equivalence. I'll check that the hooks still attach to the same three methods with the same parameter types. Rows should still be hidden and revealed with the same alpha and translation timing, and rowProgress should still return 0 and 1 at its bounds. The bezier solver should give the same values for sample inputs. For the recap, the restore decisions for null body, an unchanged body and a changed body should match the old branches case by case.